When a backup upload to Drive fails, the app still tells the user the backup was uploaded. The Drive wrapper swallows IO errors and completes its task successfully with a null result, and the sync manager treats that as success. Observers should be told about an upload only when it actually reached Drive. The upload code should also use the app's readable document-file and editor names.

In `uploadBackup`, the manager checks the save interval against `getLastUploadTime`. If the gap does not exceed the interval, nothing is uploaded. Otherwise it wraps the cached file and calls `wrapper.uploadFile`, and every `SyncObserver` is notified from the task's success listener. The comment there admits the real problem: the wrapper's task succeeds even when its result is null. In `DriveServiceWrapper`, the `createFolder` and `delete` calls have empty `catch (IOException)` blocks, then post whatever result they hold. So a failure looks like success with a null or stale value. I'd rather fix this at the source than add a null check in the listener. I will make each catch call `postFailure` and return, so the task fails and the success listener never runs. `uploadFile` itself still needs a look to confirm it follows the same pattern. A null check alone would miss the `createFolder` case, where a stale folder is posted as the result.

Alongside this, I'm replacing the unclear `a_2` type and its one-letter methods with `DocumentFile` (`fromFile`, `getUri`, `getName`, `listFiles`). I'm also switching to `getCurrentTime` and `notifyUserUploaded`, and every caller across the drive, fragment and editor code has to move together. A test should force an IOException during upload and assert that no observer is notified. It should also check that a successful upload notifies each observer exactly once.